The star-rating methods of the scratcher game class use local variable names that say the wrong thing, which makes the rating formulas hard to review. A value called "initial money return" holds either the reciprocal of the printed overall odds or a scaled unclaimed-prize percentage, depending on the method. A value called "average unclaimed prize money" (or "average unclaimed prizes") holds a total. There are also redundant casts on values that are already doubles. Each name should describe what the variable holds, and every computed rating and odds string must stay exactly as it is today.

In the no-argument setStarRatingBasic, initialMoneyReturn is set to one over the number that follows " in " in initialOverallOdds. That is a win probability taken from the printed odds, not a money return. In setStarRatingNoOverallOdds and setStarRatingNoPrizeListOdds, the same name holds calculateUnclaimedPrizesPercent() divided by divisor, which is a percentage of unclaimed prizes. Next to it, calculateAverageUnclaimedPrizeMoney is filled from calculateTotalUnclaimedPrizeMoney(), so it holds a total and not an average. It also reads like a method name. In setStarRatingBasic(double), calculateAverageUnclaimedPrizes is an int that adds up getWinnersUnclaimed() over the prizes. It only becomes an average later, when it is divided by numberUnclaimedPrizes. Anyone checking these formulas against the weighting comments has to work out each variable's real meaning first.

The fix is to rename each local after what it holds. The odds reciprocal becomes initialOverallOddsReturn. The percentage becomes unclaimedPrizesPercent. The money sum becomes totalUnclaimedPrizeMoney, and the winner sum becomes totalUnclaimedPrizes. In setStarRatingNoPrizeListOdds there is already a local named initialOverallOddsMoneyReturn for the capped odds term. The percentage variable therefore needs a name that clearly differs from it, or the two terms would look like one idea. unclaimedPrizesPercent does that.

While I'm in these lines I also want to drop the casts that do nothing. In both places that build currentOverallOdds, overallOdds is already a double, so 1 / overallOdds is floating-point division without the (double) casts on 1 and on overallOdds. The same holds in the two unclaimed-money ratios, where both operands are doubles. One cast that must stay is in setStarRatingBasic(double). There totalUnclaimedPrizes and numberUnclaimedPrizes are both ints, and removing the (double) would silently turn the division into integer division and change ratings. The edge cases behave the same as before. A zero overallOdds still gives an infinite reciprocal, and a zero numberUnclaimedPrizes still divides a double by zero, exactly as it does now. I'm not fixing either of those here.

The code suggests a bigger refactor. "Parse the number after ' in ' in initialOverallOdds and take its reciprocal" appears in three methods and could become a helper. I'm leaving that alone on purpose. setStarRatingBasic(double) guards against a blank string, while the others do not. Merging them would force a decision about that guard, and that is a behaviour question, not a naming one. Keeping this a pure rename means the change can be reviewed by eye.

The ranking code that feeds these games has the same problem, so I'm renaming there too. In that class, overallTopPrizeMoney actually counts unclaimed top-prize winners, totalPrize counts total winners, and returnValues and backupIndex are an odds split and a rank index. Renaming them lets the comment about "it does not sum money" lose its apology. I'm only touching locals, so no callers or serialized fields should be affected. Still, it is worth a quick search to confirm none of these names leak into other code.

A test should check that behaviour is identical. I'd pin starRating and currentOverallOdds for fixed inputs in each of setStarRatingBasic(), setStarRatingBasic(double), setStarRatingNoOverallOdds and setStarRatingNoPrizeListOdds. The inputs should cover both branches of the unclaimed-money threshold and the 1.5 and 1.75 caps. One case should use an integer winner sum that does not divide evenly, so an accidental integer division would be caught. Another should use a blank initialOverallOdds in the basic overload.